The Dagger factory classes in the playlist and footer wiring, PlaylistButtonFactory among them, are typed against opaque names such as g.c.d_2, i.a.a and g.c.h_2.e. Nobody reading them can tell that they are a Dagger Factory, javax Provider inputs and a not-null check on the returned view model. This makes the dependency graph hard to follow and maintain. The factories should be expressed in terms of the standard Dagger and javax.inject types, with the same construction and null-check behaviour as today.

Right now PlaylistButtonFactory implements g.c.d_2 of PlaylistThemeSource. It holds two i.a.a fields, one for ButtonControlFragment and one for MapViewModelFactory. get() pulls both values and passes them to proxyProvidePlaylistButtons, which calls ButtonControlViewModels.createPlaylistViewModel and then g.c.h_2.e on the result before returning it. From that shape, d_2 plays the role of a Dagger factory, i.a.a is a provider with get(), and h_2.e is a not-null precondition. Those names are unclear, though, and they hide the intent.

I'll refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull by their fully qualified names in place. That keeps the import block untouched, and these generated-style factories read consistently that way. I'm not adding an import, and I'm not writing a local wrapper around the old names, because a wrapper would keep the opaque types alive. The field, constructor and create() signatures all change together. Callers that build this factory through create() probably pass instances that already satisfy javax.inject.Provider, but that still needs a look. The body logic stays the same: same inputs, same view model call, same null check, same return.

The same rewrite applies to every sibling factory: PlaylistItemFactory3, FooterControlFactory, FooterFactory, PlaylistFactory, PlaylistItemFactory and others. Any component code that wires them with the old provider type has to move as well, or it won't compile. A test should check three things. get() returns the value produced from the two provided inputs. create() builds a working factory from javax Providers. A null view model from createPlaylistViewModel is still rejected with a NullPointerException rather than passed through.